The test comments across the SDK's test suite open with labels like "job 1", "jobs 20 and 21" or "job 9 (view half)". These numbers point to a numbered list that does not ship with the code, so a reader cannot follow them. They only add noise to comments that otherwise say plainly what each test checks. We want every test comment to start with its description, with the job numbers gone and the wording otherwise unchanged. Only comments are affected. No test logic, assertion or behaviour should change.

Right now many test comments in this class, and in the neighbouring test classes, begin with a tag such as "jobs 1 and 4:", "job 13:" or "jobs 1, 15 and 22:". After the tag comes a sentence that describes what the test sets up and asserts. In StartFacadeTest this covers setupAndRefreshFetchTheMetadata, hookedAnalyticsCallsAreTracked, the editor-and-call-log test, setupStartsTheSdk, readsGiveTheEnrolledValues, listenerHearsEnrollmentsAndUnenrollments, serverDeviceListDisablesTheDevice, userIdsAreRead, nextStartReadsWhatTheFirstKept and suspendedModeLeavesTheSdkInactive. An inline comment inside hookedAnalyticsCallsAreTracked, just before the assertion on library.tracked, also starts with "job 21:".

The tags are the problem. They refer to a numbered list kept somewhere outside the code, and someone reading the tests cannot resolve them. The description after each tag already stands on its own, so the number tells the reader nothing.

My fix is to delete the tag and its colon, then capitalise the first word that is left. "with the default options" becomes "With the default options", and "the app's listener hears" becomes "The app's listener hears". I keep the rest of every sentence exactly as it is, including the second comment line where there is one.

I considered two other options. One is to replace each number with a short topic name, but that would add a second way of grouping tests, and nothing in the code needs one. The other is to rewrite the comments more freely. That would grow a mechanical cleanup into a wording review, and it would risk losing details the comments carry today. One such detail is the note that the offline switch is left unset because the hidden preference keys of the switch and the install id are one key. Stripping the tags is the smallest change that removes the dangling references.

A few edge cases need care. First, the inline "job 21:" comment inside a test body has to be handled the same way as the ones above the methods. Second, in comments that name several jobs, the whole "jobs 1, 15 and 22:" prefix goes, not just some of the numbers. Third, some class-level comments carry the number in the middle of the sentence rather than at the start. In NetHttpTest, "(job 4)" and "(job 15)" are parenthetical, and in NetSocketTest, "(job 9)" sits inside the sentence. Those need the parenthetical removed and nothing else, with no change to capitalisation. NetSocketTest also has "job 9 (view half):" at the start of a comment, and the whole prefix has to go, including "(view half)". DiagTest has three comments tagged with job 19 or 18. Further test files probably have the same tags, so I'll search the test tree for "job " in comments to catch the rest rather than trust memory.

Only comments change, so the test code, assertions, annotations and method names stay untouched. No new test is needed. The check is that the suite still compiles and the same tests still pass. A quick search after the edit for the word "job" followed by a digit in the test sources should return nothing. That search pins down that no stray reference is left behind.